The login view wiring still refers to the view interface as CCBLoginContract.View2, and the other MVP contracts (refund, category, performance and so on) do the same. The contracts should expose their view under the plain name View, so that modules, factories, presenters and fragments use one consistent, readable type name.

Right now ViewProvider implements Factory<CCBLoginContract.View2>. Its get() returns module.provideView() wrapped in Preconditions.checkNotNull, and create(LoginModule) hands back a new ViewProvider. Every user of that type has to name it View2: LoginModule's field, constructor and provider method, the viewProvider field in DaggerLoginComponent, LoginPresenter's constructor, and CCBLoginFragment's implements clause. The same "View2" naming runs through the refund, export, category, union, love-verify and performance contracts. Renaming the nested interface to View is a single consistent rename. It changes only the type name, so behaviour should stay the same.

For this class I only swap the type in three places: the implements clause, the get() return type and the create() return type. The null check and its message stay as they are. The contract interfaces themselves, and every file that implements or injects those views, have to follow in the same step, or the code will not compile. A build of the Dagger graph is the real check. A small test could also confirm that ViewProvider.get() returns the module's view and throws on null.